The NFC read screen's view model does not line up with the state and navigation classes it uses. It passes named arguments to state classes defined in Java, where Kotlin does not allow them. Some of those names match no real field, and a navigation request uses a wrong parameter name. The chip support check is also wrong: a document with no NFC chip passes silently, while an unsupported chip is logged as "no chip". I want the view model to build against the real classes and to report chip support failures under the correct reason.

Today the view model builds its first `WaitingState` and `ReadUiState` with Kotlin named arguments. Both are Java classes, so named arguments are not allowed on their constructors. Several of the names are also wrong. `ReadUiState` has twelve parameters: screen, process state, five flags (start reading clicked, animation loading, read request loading, committing session, cancelling read), chip support error, read request, read error, help button text id and back-to-animation. The current call labels those slots `showHelp`, `showRetry`, `showDocumentSelection` and `isUnknownNfcError`, which match no field. `ReadIdUiStateMapper` is called with `activity =` and `type =` in two places, and `map` returns a broader type that the assignment into `uiState.value` does not accept. `NavigationRequest.CancelWithFailure` is given `attemptCount =`, but its parameter is `nfcAttempts`.

The more serious problem is in the chip support check. It matches on `UNSUPPORTED` and `TA_MISSING` and wraps each in an unrelated type, `FontStyle` and `DateInputUiState`, whose names are unclear here. `FontStyle` then picks `FailureReason.NO_CHIP`. So an unsupported chip is recorded as "no chip", a missing-TA chip is recorded as an unsupported document, and `NO_NFC_CHIP` falls through to `else -> return true` as if reading could go ahead. The intended set is `NO_NFC_CHIP` and `UNSUPPORTED`. I am adding a small sealed `ChipSupportError` with `NoChipError` and `UnsupportedDocumentError`, each carrying `canSkip` from `shouldRetry`, and basing the failure reason on `is NoChipError`. Any other support value, `TA_MISSING` included, still returns true without touching the failure record or the UI state. The comment needs updating to say this.

For the Java constructors I am passing positional arguments in declared order. The trailing nulls for chip error, read request and read error keep their order, and the help text stays `readid_nfc_help_button_first_attempt`. Positional calls are easy to get wrong, so I count every slot against the `ReadUiState` and `WaitingState` constructors. For the places that still want named, partial updates, such as the `.copy(allowSkipReading = ...)` at the end of the waiting-state helper, I am not writing Kotlin data-class mirrors of the Java types. Instead I am adding `copy` extension functions whose defaults keep every field that is not named. The `WaitingState` version goes through the class's own static `copy`, so `showHelpButton` is kept as it is there. Those extensions probably live in the same package as this view model; if not, an import is needed.

I am renaming the `resources` property to `uiResources`, and `NfcReadFragment.applyTheme` has to read the new name. I also want a `readInstruction` getter that reads through `readInstructionState`, so callers stop unwrapping `NfcAnimationViewData` by hand. Before I finish I still need to check which callers outside this file rely on these names.

Edge cases: when `readInstructionState` holds null, `readInstruction` is null, and the waiting-state fallback still uses `readid_waiting_for_chip`. A null `flow` still logs "flow" and still restarts analytics, because it is not a `VIZFlowInterface`. The mapper cast assumes type 1 always returns a `ReadUiState`; if it ever does not, the cast throws, so the mapper needs a look.

Tests should cover the chip check. `NO_NFC_CHIP` should give a `NoChipError` and `FailureReason.NO_CHIP`, `UNSUPPORTED` should give an `UnsupportedDocumentError` and `UNSUPPORTED_DOCUMENT`, both with `canSkip` equal to `shouldRetry`, and `TA_MISSING` should return true with the state unchanged. A test of the first state should check that the help text is the first-attempt string and that all five flags start false. A missing access key should navigate with `nfcAttempts` equal to the current attempt count.